The push message handling code builds its background work with Observable calls named F0, J4 and K4 instead of the reactive library's normal create and subscribe methods. The names are unclear and probably do not resolve against the library's public API, so this code is hard to read and likely does not build. The resume reminder and subscription update notifications should behave as before, but through the standard, readable calls.

In showResumeReminder and showSubscriptionUpdates, each pipeline starts with Observable.F0 wrapping an OnSubscribe that does the work and emits PushMessage or a List of them. It is already followed by readable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with J4 or K4 taking an Action1. Given the OnSubscribe argument, F0 can only be the factory, create. J4 and K4 sit where subscription happens and receive Action1 callbacks, so both are subscribe. Their two names probably stand for different overloads, but Java picks the right subscribe by argument count and types, so one name is enough for both. The same renames of create, subscribeOn, observeOn, doOnNext and subscribe are going into sibling classes, so I follow that mapping rather than adding local helpers or wrappers.

The callback bodies stay as they are: the reminder still posts its message, and the update path still acts only when pushMessages.size() > 0. The remaining call sites in other files still need a look for leftover short names. A test should pin down that each pipeline runs its work on the io scheduler, delivers on the main thread, and that an empty update list produces no notification.